In the ViewHolder of StudentDoAnaAdapter, the field bound to the student name view is named as if it held a class name. This misleads anyone reading or changing the list item binding. The field name should match what the view actually shows, with no change in behavior.

The ViewHolder inside StudentDoAnaAdapter holds a TextView field called mClass_name. That field is bound to R.id.student_name, and in the bind step it gets schoolstudent.getZhName(), which is the student's name. A sibling field, mClass_txt, is bound to R.id.desc and, per the comment there, shows the school name. So a field prefixed "Class" holds a student name, and the next field is also named for class but holds the school. When I come back to this code, I could easily put the wrong value into the wrong view.

I only rename mClass_name to mStudent_name, which matches the layout id it is bound to. That means three edits: the declaration, the findViewById assignment in the constructor, and the setText call. mClass_txt is also misleading, but I leave it alone to keep this change small. The field is private to the inner ViewHolder, so nothing outside StudentDoAnaAdapter can reference it. Compiling is enough to confirm the rename is complete. There is no behavior to test.